Search can't be reached from the home screen, and a question opened from search results goes to the single-question screen without a subject. Collecting it then doesn't file it under the current subject, e.g. 刑法学. Home's 搜索 should open search (guests are asked to log in), and a result opened from search should be collected in the user's current subject.

Today a row's click listener in SearchActivity builds an exercise holding just the tapped question's topic id, keypoint id and unit id. It writes that to JSON under "exercise" and starts the single-question screen. Nothing sets a subject id on it, so whatever reads that exercise later, such as collecting, probably gets no subject, or a default one. Once home's title bar opens search, users will hit this path. The fix is to stamp the exercise with the current subject from DataSource's pref store, which is what the rest of the app reads as the active subject. I'd rather do that than derive a subject from the question, since the search already runs over the current subject's questions. I'll extend the comment to say so.

Alongside this, HomeActivity shows a 搜索 right button that starts SearchActivity through the need-login path. A test should check that a guest is routed to LoginActivity. It should also check that a registered user can open search, open result 3201, tap 收藏, and find exactly that question collected under the subject.